Several small faults in the audio player presenter need fixing. A playback error currently does nothing, so the player looks stuck and the user is not told what happened. The share link can come out wrong when the course URL contains a percent sign. After course data loads from the server, no track may be selected. Cancelling the sleep timer leaves stale timer state behind. Playback should stop and show a failure toast on error, share links should be built correctly, a first track should be selected when none is, and cancelling should fully clear the timer.

The player callback's onError is empty, so when the media player reports an error the UI keeps showing a playing state while nothing plays. I'll call stopPlay() there and show a toast through ui.showToast with "播放失败". That reuses the existing stop path rather than resetting state by hand. In getSharedUrl, the course URL is joined onto the format string itself, so any '%' in that URL, for example an already-encoded query, is read as a format specifier. That either breaks the output or throws. Passing the URL as the first %s argument keeps it literal. When the server copy of the course arrives in onNext, currentPlayIndex is kept as-is. If it is still negative, meaning nothing has been picked yet, the later ui.refreshPlayStatus / refreshPlayProgress calls and getSharedUrl's audioList.get(currentPlayIndex) would work with an invalid index. So I default it to 0, but only when it is below zero, and leave an existing selection alone. This probably still needs a guard for an empty audioList, which I should check.

In the timer cancel path, timerTaskHandler is stopped but the reference stays. Code that tests it for null would then treat the timer as still set up. I'll null it after stopping. Tests should check that an error stops playback and raises the toast, that a URL containing '%' comes through the share link intact, that the index becomes 0 only from a negative value, and that the handler is null after cancelling.